The callback classes in the premium screen, and similar ones across the app, extend Kotlin's `Lambda` as a raw type. That makes the compiler warn about raw types and hides what each callback returns. Each one should state its return type, with no change in behaviour.

Today `ProductsFetched`, `ProductSelected` and `PurchaseDone` in `PremiumActivity` extend the raw `Lambda` while implementing `Function1<…, Unit>`. `kotlin.jvm.internal.Lambda` is generic in its result type, so the raw form loses that information and produces raw-type warnings. The fix is to give each class the type argument that matches the return type of the Function it implements. That is `Lambda<Unit>` here, and the same goes for the matching classes elsewhere (the contact click handlers, observers, `FilterTabSelected`). The one exception is `ViewBindingFactory`: it returns a binding, so it takes `Lambda<ActivityCallThemePreviewBinding>`.

I am choosing to parameterize rather than suppress the warnings. Parameterizing keeps the declared result type consistent with `invoke`, and it means nothing else in the classes needs touching. The arity passed to `super(1)` and `super(0)` stays as it is. The edge case to watch is any class whose Function return type is not `Unit`; its type argument has to follow that return type, not default to `Unit`. A clean compile with raw-type linting enabled is the check, and each callback should still be invoked with the same results.